The fetch code in FetchTask decompresses a response only when the server says it is gzip. A body sent with deflate encoding is read as if it were plain text, so callers get garbage. A read error partway through the body is also swallowed: the caller gets truncated text and the task is not marked as failed. The connection is never closed after a fetch either. Deflate responses should decode correctly, a mid-body read failure should be reported like any other fetch error, and connections should always be released.

In fetchUrl, when the response code is HTTP_OK, the input stream is wrapped in a GZIPInputStream only if getContentEncoding() returns "gzip". Any other encoding gets a plain InputStreamReader, so deflate-compressed bytes come through as text. The read loop has its own try/catch that only prints the stack trace. After that, sb.toString() is assigned to getstring and returned. So a partial body looks like success, and failed stays false. The outer catch already sets failed and returns "<getfromurlerror/>", but it never sees these read errors. Nothing calls disconnect on urlConnection.

I'll add a branch for "deflate" that wraps the stream in InflaterInputStream, next to the gzip case. Some servers send raw deflate without the zlib header. The default Inflater expects the zlib form, which is what the HTTP spec names, so I'm accepting that limit for now. The encoding check stays an exact, case-sensitive match, same as the existing gzip check.

For the read loop, I could drop the inner try/catch and let the outer one handle errors. Keeping it and having it set failed = true and return the same marker is explicit and leaves the outer structure alone. I'll update the comment so it matches. For cleanup I'll add a finally block that disconnects. That means urlConnection has to start as null, so the finally compiles and doesn't throw when URL or openConnection fails first.

Tests should check three things. A deflate body decodes to the original text. A stream that throws partway through returns "<getfromurlerror/>" with failed set. A gzip or unencoded response behaves as before.